In the word popup, a user can tap a meaning, type one, or toggle a tag before the word has finished loading. Tapping the status button or the audio button already waits for the word, but saving a meaning does not, so an early tap can act on a word that is not loaded yet. Also, when the user picks the sentence's translation, which the popup pins first, it is saved only as an ordinary meaning and not recorded against the word in its sentence. Early taps should wait for the word, and choosing the sentence's translation should record it for that sentence.

Right now `loadToken`, `updateCardStatus` and `playTerm` each wait inline with `tokenState.filterNotNull().first()`. Both `insertMeaning` overloads, the one taking a `TokenMeaning` and the one taking typed text, launch straight away and call the suspend `insertMeaning(meaning, status, false)`. That call probably relies on the loaded word, for example `term`, so a tap that comes before `tokenState` has a value acts on incomplete data. The fragment's `updateWithTag` has the same gap, so it needs the wait as well.

I will pull the wait into one internal suspend helper that returns the loaded token. `loadToken`, the status and audio paths, both meaning inserts, and the fragment's tag path will all call it. I prefer this to disabling the buttons until the word loads, because that would silently drop taps, while waiting keeps the tap and applies it once the word is ready. The typed-text overload waits before its blank check, so blank input is still ignored, only later.

For the sentence translation I need a way to recognise the pinned entry. I will give it a fixed id in the companion. When the saved meaning has that id, I call `updateTokenCwt` with the sentence index from `_tokenCwtState`, using 0 when that state is null, and with meaningPos 0, since the pinned entry comes first. The companion `createMeaning` calls the suspend insert directly and skips both the wait and the pinned handling. Whether its callers always have a loaded word still needs a look.

Tests should cover three things. A meaning tapped before the word loads must be saved to the right term. Picking the pinned translation must update the word-in-context record. Any other meaning must leave that record alone.